The cooking pot does not push its state to clients when its inventory or cooking progress changes. The block update in its change hook only fires on the client side. Players therefore see stale contents or rendering until something else forces a sync. Changes to the pot's slots should reach clients promptly.

Right now the cooking pot's m_6596_ calls m_7260_ to send a block update only when m_5776_ is true on the level. As the block code treats it, that is the client side, so the server never sends the update. The check looks inverted. Separately, the ItemStackHandler is a plain instance, so inserting or extracting items doesn't mark the entity changed at all. I'll negate the condition so the update is sent on the server. I'll also override onContentsChanged in an anonymous ItemStackHandler so it calls back into m_6596_. That ties slot edits to both saving and syncing without sprinkling calls at every mutation site.

The handler is built as a field, so callbacks can run before the level is set. The existing null check on f_58857_ covers that. The same inverted check probably exists in the brine jar and brew barrel entities, and I'll fix those alongside. A test should confirm that a server-side slot change triggers m_7260_ and that client-side changes don't.